Withdrawal and other fragments reach the same shared helpers under several names. Navigation goes through NavigationHelper in some places and a nested NavigationHelper.AppNavigator in others. Click handling is spread across setOnNoDoubleClickListener, clicks, setOnClickAction and setOnThrottledClick. The withdraw result screen sets its state through an unclearly named q call. This makes screens harder to read and review. The project should settle on one name for each helper and use it everywhere, without changing what any screen does.

On the withdraw result screen, onCreate reads a WithdrawState from the "PARAM_OBJECT" argument and pushes it into viewModel.withdrawState through a method called q. The back button is wired with setOnNoDoubleClickListener. navigateToSendCoinResult calls NavigationHelper.navigate with R.id.sendCoinResultFragment and a "DATA" bundle. Sibling fragments do the same jobs under other names: clicks, setOnClickAction, setOnThrottledClick and NavigationHelper.AppNavigator. They also use getBinding() and getLayoutResourceId() where properties would read more naturally.

I'm standardising on AppNavigator.navigate for navigation, onClick for click handlers, and setValue for the state write. I'm not adding another wrapper, because that would keep the old names alive. The screen must behave the same afterwards. The main risk is the click helpers. setOnNoDoubleClickListener and setOnThrottledClick suggest debouncing, so I still need to check that onClick guards against repeated taps in the same way, or the back button could fire navigateBack twice. For the state write, setValue probably must run on the main thread. Calling it from onCreate should be fine, but that is worth confirming. The null-safe let on the argument stays as it is, so a missing argument still leaves the state unset.

The same renames have to land in every caller: WithdrawConfirm2FAFragment, PriceAlertGeneralFragment, SelectBankAccountFragment, and others. EventDispatcher and PreferencesProvider move to EventBus and AppPreferences along the way. Tests should pin three things. A PARAM_OBJECT argument still populates withdrawState. A single tap on back triggers exactly one navigateBack. The send-coin result navigation still targets sendCoinResultFragment with the DATA bundle.